The transaction tests spell "licence" the British way in comments, helper names, test method names and servlet paths. The code under test uses the American spelling, as in InvalidLicenseException and setCheckLicense. The tests should say "license" everywhere so the names match and searches find them.

In TxSample the helper assertNoLicence walks the cause chain of a throwable looking for an InvalidLicenseException and fails with a "not refused for the licence" message if it finds none. The Javadoc on the class and on write also say "licence". The classes it checks against use "License", so the tests mix two spellings, and anyone grepping for "license" misses these. I'll rename the helper to assertNoLicense and fix the wording in its failure message and in the Javadoc. The cause-chain loop stays exactly as it is.

Renaming the static helper breaks its static imports, so PlatformTransactionTest and HttpResponseServletTest need their imports and call sites updated. Their test method names and comments should change to match. In HttpResponseServletTest the "/nolicence" paths appear both in the @ValueSource strings and in the servlet's startsWith check that decides whether the response is local. Those two must change together. If only one changes, the parameterized test would hit a local path and stop refusing. Other test files probably use the helper too and still need a look. No new test is needed. A clean compile, plus the existing refusal tests still passing, is enough.